The list screens' event routing still relies on the old per-row event and sheet-item types. It also relies on an unclearly named list type for its empty value. The rest of the app is moving to one set of app-action types and a separate multi-app action type, and the list screens now feed a real root composable. The router needs to accept those types, so that single-app and selection actions from the list reach the root. Its behaviour must stay the same.

Today EventRouter is a Function1 that switches on mode. In modes 0 and 1 it casts the argument to ListEvent. A Reinstall is not forwarded: only its appInfo is stored in output, and every other event goes to next unchanged. In mode 2 it casts to SheetItem and passes it to next first. Only after that does it reset output to an empty list, so the callback still sees the old output. The empty value is typed as n2.t_2, which is unclear and is no longer used elsewhere. The reset actions now call CollectionsKt.emptyList() directly, and the action coroutine uses plain lists. If the router keeps casting to the old types, an AppAction or MultiAppAction passed in from ThorApp's onAppAction or onSelection would probably fail the cast.

I only change the types. Modes 0 and 1 cast to app.actions.AppAction, mode 2 casts to app.model.MultiAppAction, and the empty value becomes a java.util.List. I keep the Reinstall check and the order in mode 2, forward first and reset second. I do not add a new routing path, because callers already rely on these modes. The imports change to match. I still need to check the callers that build EventRouter, and confirm that Reinstall now extends AppAction. A test should cover three things. A Reinstall in modes 0 and 1 stores its app and is not forwarded. Other actions are forwarded unchanged. In mode 2 the callback sees the old output value, and output is empty afterwards.